The app has two overlapping helpers for date ranges. TimeUtils offers lastMonth(), thisWeek() and isToday(). DateUtils offers several sets of names for the same ranges, such as getMonthScope, getThisMonth and getThisMonthRange. Bill creation, the recent-summary drawer, the date pickers, plugin refresh and self-reporting each pick a different one. This makes it hard to know which "this month" or "last week" a screen uses, and whether the bill logic and the summary drawer agree. Every caller should get its ranges from one helper with one consistent name for each period.

Right now BillLogicImpl imports TimeUtils. It calls lastMonth() and lastWeek() when it checks whether last month's or last week's bill still has to be created. It also maps each bill type (ThisMonth, LastMonth, LastWeek, ThisWeek, ThisYear, LastYear) to a TimeUtils range for summary queries. BillLogLogicImpl decides "has this bill been created" from its own TimeUtils.lastWeek()/lastMonth() call. If the two helpers ever differ, bills could be re-created or skipped. So the creation check and the log check need to read from the same source.

I am keeping DateUtils as the single home because other callers already depend on it. I am giving each period one name ending in Range: getTodayRange, getYesterdayRange, getThisWeekRange, getLastWeekRange, getCurrentMonthRange, getLastMonthRange, getYearToDateRange and getLastYearRange. I am also moving isToday onto it. Two names need care. "Current month" avoids confusion with the older getThisMonth. "Year to date" for ThisYear makes the end of that range explicit. I need to confirm that the new DateUtils methods return the same start and end as the TimeUtils ones they replace, and in particular that thisYear() ended at now rather than at the end of December. Otherwise summary totals would shift.

This file is only a mechanical swap, but callers must move together. Those callers are BillLogLogicImpl, SlidingRecentSummaryDrawer, DateSelectDialog, DialogUtils, FinanceScoreActivity, PluginLogicImpl and SelfReportUtils. Once nothing imports TimeUtils or the old DateUtils aliases, those can be deleted. A test should pin down the bounds of each range, meaning index 0 is the start and index 1 is the end. It should cover week starts at month and year boundaries, last month in January, and isToday around midnight. It should also check that BillLogLogicImpl and checkCreateLastWeekBill/checkCreateLastMonthBill see identical ranges.